PreSignedUrlApi declares its Retrofit calls with an unclear short type name from an unclear import instead of the standard RxJava Observable. Callers and readers can't tell what the methods return. The interface should expose plain io.reactivex.Observable return types, matching the rest of the data layer.

Right now PreSignedUrlApi imports c.a.n and declares createPresignedUrl and createPresignedPublicUrl as returning n of PresignedUrlResponse and PresignedPublicUrlResponse. It's unclear what that type is. Judging from how it is used elsewhere, it probably behaves like an RxJava Observable. The same pattern runs through AttachmentUploader, ConversationApi and ConnectivityMonitor, which use c.a.n, c.a.b_2 and c.a.w. So the fix is a project-wide move to io.reactivex names, not a one-off edit here.

For this interface I only swap the import for io.reactivex.Observable and change both return types. The endpoints, the @POST paths and the @Body parameters all stay as they are. I don't switch to Single, even though each call returns one response. Observable keeps the call sites in AttachmentUploader compiling, and its behaviour stays the same. AttachmentUploader itself needs its matching change to Observable, Completable and PublishSubject. The Retrofit setup probably still needs a look to confirm an RxJava2 call adapter is registered. A test should check that both methods still produce one response each through the adapter.